The APK installer plugin relies on an emoji font loader helper and an emoji init callback for plain equality checks and for closing a reader after a failed read. Those names are misleading, and they tie the installer to unrelated code. The installer should use the standard Kotlin runtime helpers directly, with no change in behaviour.

Right now ApkInstallerPlugin checks the package name of the new APK against the activity's package name with EmojiFontLoader.areEqual, which just forwards to Objects.equals. When reading text fails, it closes the BufferedReader with EmojiInitCallback.closeFinally before rethrowing. Neither helper has anything to do with emoji. EmojiFontLoader already imports kotlin.jvm.internal.Intrinsics for its uninitialized-property helpers, so the Kotlin runtime is on the classpath. I'll call Intrinsics.areEqual and CloseableKt.closeFinally directly and drop both unnamed imports. The alternative is renaming the wrappers, but that keeps a layer that adds nothing.

This also lets me remove areEqual, throwUninitializedProperty and throwUninitialized from EmojiFontLoader. Every caller has to move first: ConnKeepPlugin's Looper and mode checks, and the InvokeArg getters in PackageArg, StatusArg, ShareArg and InstallArg. I still need to check whether anything else calls closeFinally or areEqual on these classes. A test should confirm that a mismatched package name still returns the "包名不符" message and that a read failure still closes the reader and yields empty text.